In IpPluginManagement, two local variables have vague names that make the plugin-loading code harder to follow. One is `cur` in `addPlugins`, which holds the list returned by the plugin manager. The other is `obj` in the method that instantiates a plugin class. Please give them names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `addPlugins`, the loop walks the files in `dir`. For each `.jar` it optionally copies the file to a temp file, then assigns the result of `getPluginManager().addPlugin(...)` to `cur`. After the loop, if `cur` is non-null, `listOfPluginIP` is cleared and refilled from it. The name `cur` hints at "current" or "cursor" but really holds a list of `IPUIPlugin`s, so I'll call it `plugins`. In the other method, `obj` is the fresh result of `pluginClass.newInstance()`, checked with `instanceof IPUIPlugin` and cast. `instance` describes that better. Both are method-local, so nothing outside these methods references them and no other file needs touching.

I'm deliberately not changing logic here. For example, I'm leaving alone the fact that only the last jar's returned list survives the loop, and the redundant null check after the cast. Either fix would alter behaviour and belongs in a separate change. I need to make sure `plugins` doesn't shadow a field or another local in `addPlugins`, and `instance` likewise, probably by checking the class's fields. No new test is needed beyond confirming the existing plugin-loading paths still compile and load plugins into `listOfPluginIP` as before.